Lines built by the line buffer come out with their words in the wrong order. Line reads its words last to first, but the buffer hands them over first to last. The words need to reach Line in the order it expects, so that text lays out correctly.

LineBuffer gathers the words of a line in its words list, appending first to last as text arrives. epilog then finishes the line. It drops trailing blank text and spaces, sets a hyphen after a hyphenated last word, and closes each still-open span with its end indent. Line reads the words last to first, so handing over the list unchanged probably gives reversed output. I could change the adding side or Line itself. But epilog works from the end of the line, trimming the tail and hyphenating the last word, so it is easiest to keep collecting in natural order and reverse once, as epilog's last step, after the span closing.

I'll record the ordering in a comment on the field and in epilog's doc, so nobody reads words after epilog expecting first-to-last. I still need to check that List.reverse returns the reversed list rather than reversing in place, that nothing else reads words after epilog, and that an empty line survives the reversal. A test should lay out a line of several words, ideally one ending in a hyphenated word inside an open span, and check that the order and the hyphen come out right.